The captive-portal auto-login has side effects that leak out of it. It switches off redirect following for every HttpURLConnection in the process, so unrelated networking misbehaves until a 302 happens to turn it back on. A portal that sends a relative Location header (such as a bare path) makes the login fail outright. And when reading the page, submitting the form or re-probing the test URL throws, or the portal answers with an unexpected status, connections are left open. The login attempt should affect only its own connections, accept relative redirects, and always release what it opens.

Right now the login method calls HttpURLConnection.setFollowRedirects(false) before opening the probe to pinglnkURL. That is a static, process-wide switch. Its only purpose here is to let a 302 and its Location header be seen on this one probe. The switch goes back on only inside the 302 branch. So if the portal answers 200 directly, or the request throws, every other HttpURLConnection in the app keeps ignoring redirects. The fix I want is a per-connection setting: uc.setInstanceFollowRedirects(false) right after opening the probe, with no call to the global switch beforehand. The later re-probe already uses the instance form, so this also makes the two probes consistent.

The 302 branch builds realLoginPage with new URL(location). When the Location value is relative, a path with no scheme or host, that constructor throws MalformedURLException and the whole login fails. Resolving it against the probe URL with new URL(pinglnkURL, location) handles both cases. An absolute Location resolves to itself, and a relative one is taken against the test URL, which is the request that produced the redirect. I'm leaving the global setFollowRedirects(true) in that branch as it is. I'm only rewording its comment so it no longer refers back to a global "off" that this method won't set anymore.

For cleanup, several paths skip disconnect. The 302 branch returns false for a non-OK second response without disconnecting uc. Reading the login page can throw before uc.disconnect(). Writing the form and reading its response code can throw before conn.disconnect(). The re-probe has the same gap. I'll put each connection's use inside its own try/finally that calls disconnect. For the page read, the finally also covers the case where getInputStream throws. I'm also adding an explicit out.close() on the PrintWriter after the flush. The re-probe block already disconnects in each branch. The extra disconnect in its finally is only a second call on a connection that is already closed, which I expect to be a no-op, but I'll check that.

I'm deliberately not rewriting the control flow. The identity check uc.getURL() != pinglnkURL, the reuse of the code variable, and the 200/301 success rule on the second probe all stay as they are. This change is about scoping the redirect setting, resolving the Location, and releasing resources, not about how success is decided. Wrapping the existing blocks in try/finally keeps the behaviour on the happy path identical.

Some edge cases to check. If the portal sends a 302 with no Location header at all, getHeaderField returns null. I'd expect new URL(pinglnkURL, null) to fail in the same way new URL(null) did, but I need to confirm it still surfaces as an exception and does not quietly resolve to the test URL. An empty form still gets through the Math.max guard on the trailing '&'. The in variable is now declared before the try so the later re-probe read can reuse it.

Tests should cover the following. A portal that answers 200 on the first probe leaves HttpURLConnection.getFollowRedirects() at its prior value. A 302 whose Location is a relative path lands on that path on the test URL's host, and an absolute Location is used unchanged. A 302 followed by a non-200 status returns false. An exception during the form submit or the re-probe still propagates, and the connection it was using is disconnected, which probably needs a stub connection that records disconnect calls.